The SDK's network and reporting helpers are being reorganised: a new request layer delivers results on the main thread, and the account and report helpers get names that say what each call reports. SDKManager still calls these helpers and the login manager by their old names. It also still implements onFailure on ResultCallback, which is now onError. Until it follows the new names, the SDK does not build. Init, logout, exit, role reporting and chat must keep behaving as before under the new names.

Today SDKManager's init calls AccountReporter.init(activity) and then AccountCache.requestInit with a ResultCallback. In onSuccess it calls AccountCache.afterInit, saves the SDKInitInfo, sets initialized, then fires initSuccess. onFailure forwards the code and message to initFailed. Role saving calls AccountReporter.reportGameAccount, and for role types 2 and 3 it calls AccountCache.uploadRole when a live activity exists. Chat calls AccountCache.openChat. Logout and exit hand off to loginManager.logout() and loginManager.exit(). None of these names exist under the reworked helpers any more, and the callback method is now onError. Constants.getH5Url already uses onError, so this file has to match.

The fix is to follow the renames, not to add adapters or keep the old names as aliases. Aliases would leave two names for every call. The new names say what each call does: initSdk, appInit, reportActivation, uploadGameAccount, reportCreateRole, reportChat. The order inside onSuccess stays the same. Activation is reported first, and initialized is set before initSuccess, so a login started from that callback still passes the check. The role path keeps its split. Types 2 and 3 leave the outcome to the role upload, or report an error when the activity is gone. Chat still does nothing with no live activity. Logout will call loginManager.showAgreementDialog() and exit will call loginManager.showRealNameDialog(). Those names do not plainly say logout or exit. I still need to check that LoginManager2 now does the logout and exit work in those methods, so the not-logged-in guard and the exit flow keep working.

Other callers of the renamed AccountCache, AccountReporter and ResultCallback methods need the same updates. The test should fix the rule that reportActivation sends one POST to the configured base plus api/report. That POST must carry the common params and a sign over them, so the renamed activation call still reaches the same endpoint.